The basketball situation view crashes when a game's data has no second or third overtime value, or no half score. This happens with normal incomplete game data. The view should render whatever data is present instead of crashing.

In BkSituationView, the overtime text is built from homeOT1, homeOT2 and homeOT3, and the code force-unwraps homeOT2 and homeOT3. Most games never reach a second or third overtime, so these fields are probably null often, and each null throws a NullPointerException. The percentage calculation has a similar mismatch. The numerator safely falls back to 1 through halfScore?.toInt() ?: 1, but the denominator repeats that conversion with !!. So a missing halfScore passes the numerator and then crashes in the denominator.

I'll replace each !! with an elvis fallback. The missing overtime parts become empty strings, so a game with only OT1 shows just that value. In the denominator the fallback is 1, the same default the numerator already uses, so both sides of the division agree. I'm keeping the existing defaults instead of adding new behavior. A test should cover null homeOT2 or homeOT3 and null halfScore, and check that nothing throws and that the text and percentage come out as expected.